Other apps read the launcher's library through its content provider, but the shared row-building file can only build a cover URI. It has no common way to turn games, launcher settings and the theme into cursor rows whose value order matches the column arrays, to read limit and offset query parameters, or to map a cover request back to a file. Every provider path needs these to answer consistently. Wanted: a missing or bad limit falls back to 200 and is clamped to 1–500, offset never goes negative, and cover URIs never expose file paths.

Today the file holds the column arrays and buildCoverUri, which makes a URI from a game id and a quality. The provider needs to answer queries for games, game detail, launcher settings, the grid, the theme and cover images. Nothing here yet turns a GameEntity, MobileLauncherPrefs or theme state into an Object[] in column order. Nothing parses paging parameters or reads a covers URI back into an id and a kind. I want all of that in this one file. The header comment already warns that value order must track the column arrays, and keeping the builders beside those arrays makes drift easier to catch.

Paging comes first. parseLimitOffset trims both raw strings and parses them as integers. A missing or non-numeric limit stays 200. A numeric limit is coerced into 1..500, so "0" gives 1 and "9999" gives 500. I prefer clamping to rejecting because a client asking for too much should still get rows. Offset starts at 0, and any parsed value goes through Math.max with 0, so "-5" gives 0. Both values go back in a LimitOffset.

For games, baseGameValues emits the eleven GAME_COLUMNS values with favorite as 1 or 0. The two cover columns carry a URI only when pickCoverPath finds a usable path for "thumb" or "backdrop". The URI holds only the id and quality, so the file path never leaves the process. gameRow appends rating and releaseYear for the detail columns. pickCoverPath uses a fixed fallback per quality. Thumb uses the thumb path, then the cover path. Backdrop uses the hero path, then the screenshot path, then the cover path. Full prefers the cover path over the thumb. Any other quality gives null, and a blank result or one not starting with "/" also gives null. parseCoverUri is the reverse. It accepts exactly three segments starting with "covers", an id that passes parsePositiveLong, and a kind in ColumnContract.COVER_KINDS, and returns null otherwise. The provider's open-file path then looks the game up and calls pickCoverPath again instead of trusting anything in the URI.

Settings map booleans to 1 or 0 and enums to name(). The dock-slots column is 1 only when dockSlots is exactly 4, and the row ends with the grid's column count and then its row count. To match that tail, the grid column array is ColumnContract.COMMON plus "grid_columns" and "grid_rows". I still need to check that COMMON lists the same seventeen leading fields in the same order as settingsRow. The extra columns come straight from ColumnContract.ALL_ROWS.

The theme always gives two rows, light first and then dark. Only the dark scheme is built with the oled flag, though both rows report oled in their own column. Colors go through ColorUtils.toHex, and on_accent comes from pickContrastColor on the accent, not from the palette. I also need to confirm that ThemeRegistry.buildScheme takes that argument order. On the provider side, the switch moves from GameLibraryRepository to GameLibrary and reads Definitions for the systems list, so those call sites must agree with these helpers.

Tests should go through the ContentResolver on a background thread, the way another app's binder call arrives. They should pin down the limit default and both clamp ends, a negative offset becoming 0, and that cover columns hold content URIs without paths. They should check that a covers URI with the wrong segment count or an unknown kind is rejected, and that settings and grid cursors have exactly as many values as column names.